The penalty report form's "restore unfinished input" prompt reads from, and clears, a shared preferences helper under the config package. The penalty screen now keeps its unfinished input in a store of its own, with special incentives kept apart. As things are, accepting the prompt would fill the form from the wrong place, and declining would wipe the wrong data. Accepting should restore exactly what the penalty form saved. Declining should clear only the penalty draft. Other forms' drafts must be left untouched.

CachedFormFiller is the listener for the option dialog that SAPenaltyAddActivity shows when a draft exists. On a right click it fills the form back in. It restores the customer id and name unless the stored id is 0. It restores the incentive type name and id, with the id falling back to 0, when a type name was saved. It restores the approval person name, and then the approval flag with a default of -1, when that name was saved. The next-approver name, position key, user id and org id come back only when approvalRequired holds and "APPROVAL_RY_NAME" is non-empty. The "CUSTOMER_JL" text is always written. The item list is rebuilt through restoreItemList only when "ITEM_LIST" is non-empty. On a left click it calls clearAll. Every one of these reads and the clear go through SPenaltyDataUtil.

The problem is ownership. The penalty activity now describes its draft as kept in PenaltyPrefs, under a penalty-specific package. The special incentive activity keeps its draft in SpecialPrefs. If the filler keeps talking to SPenaltyDataUtil, accepting shows stale or empty values, because the writes now land elsewhere. Declining also leaves the real draft in place, so the prompt keeps coming back.

The smallest correct move is to point every read and the clearAll at PenaltyPrefs, and to keep the key strings and the control flow identical. I could fold the restore logic into the activity, since it already exposes customerId, approvalRequired, nextUserId and the other fields as public properties. That is a larger reshuffle with no gain for this fix, so I keep the separate filler class and only swap the store it uses.

Some things have to keep lining up. The keys must match exactly what the activity writes into PenaltyPrefs, including the misspelled "NEXT_POSTITION_KEY". The filler still borrows typeNameKey, typeIdKey, approvalRyNameKey, approvalFlagKey and approvalRequiredValue from SASpecialIncentiveAddActivity. I need to confirm those are still reachable there, and that the penalty activity writes its values to PenaltyPrefs under those same names rather than to SpecialPrefs. Otherwise the type and approval fields silently never restore. restoreItemList probably reads "ITEM_LIST" itself, so it has to be on PenaltyPrefs as well. The KDoc on onLeftClick still names SPenaltyDataUtil and will need wording that matches the new store.

The existing edge behaviour stays as it is. A customer id of 0 means no saved customer. A missing type id becomes 0 only when a name exists. A flag of -1, or any value matching neither constant, leaves approvalVisible and the layout alone. The next-approver block depends on approvalRequired, which the earlier flag handling may just have set. The remark field is overwritten with an empty string when nothing was saved, and existing rows survive when no item list was saved. clearAll on PenaltyPrefs should wipe only the penalty draft. Whether it touches other stores depends on how PenaltyPrefs is backed, and that still needs a look.

Two tests matter most. First, write a full draft through PenaltyPrefs, trigger onRightClick, and check that customerId, incentiveItemType, nextUserId, nextOrgId, nextPositionKey, the text views and the remark are restored. Run the same flow with approvalRequired false and confirm the next-approver fields stay unset. Second, seed both PenaltyPrefs and SpecialPrefs, trigger onLeftClick, and assert that the penalty draft is gone while the special incentive draft is intact.